The feedback screen's binding exposes its views under single-letter names: a for the ad container, b for the submit button, d for the text input, e for the character counter. The activity and its tests read as viewBinding.b and b.d, so it is hard to tell what each line touches, and it is easy to wire the wrong view. The compass and list screens have the same problem. I want the feedback screen's binding fields named after what the views are. The screen's behaviour must not change: the counter, the cap on length, refusing blank input, the submit colours, and the banner ad all work as before.

FeedBackActivity does everything through four binding fields. Its TextWatcher changes b's background between nor_10_btn and shape_white_cor10, and its text colour between #ffffff and #2E3033, depending on whether the input has text. The flag stops it redoing the same switch. When the text is longer than MAX_NUM it deletes the overflow, then writes "length/MAX_NUM" into e. On click it trims d's text, and if that is empty it shows a Snackbar with "请输入内容" anchored to d. Otherwise it calls commitInfo. onResume passes a to showBannerAd. None of this logic is wrong. The only trouble is that a, b, d and e say nothing about the views they hold.

The names come from the ActivityFeedBackBinding class and its Impl. The Impl already looks up R.id.btCommit for the button, but the field is still called b. The other three use the ids a, d and e. So the fix starts at the binding. The fields and constructor parameters become adLayout, btCommit, feedbackInput and countText. The Impl looks them up by matching view ids, which means the layout ids probably have to be renamed to match. I still need to check the layout file. I could add descriptive getters and keep the letter fields, but then both names would live side by side and nothing would push callers to move. Renaming the fields outright lets the compiler find every use.

Code that must change with it: every viewBinding.x use in this activity; the feedback test in ToolScreensTest, which reads b.d, b.e and b.b; and anything else that references R.id.a, R.id.d or R.id.e. I also want to do the same for CompassActivity (compass, degreeText, directionText, lockButton and the others) and for CountrySubActivity's list binding (recyclerView, refreshLayout), since they have the same single-letter fields. That means their bindings and tests change too.

The existing test should keep passing with only the names changed. Setting 205 characters leaves 200 characters and "200/200" in the counter. A whitespace-only input shows "请输入内容" and the activity does not finish. A real message produces the "提交成功" toast and the activity finishes. The compass test still covers the lock toggle and the latitude and longitude labels. If these pass with only renamed references, the behaviour has stayed the same.